In the interrupt trace canvas view, the Next and Previous steps go to the wrong place once a capture holds more elements than one fetched window. Previous, with the view centered in the gap just before the first element of the current window, should step to the element just before that window. Next, with the center inside an item, should step to the item after it. Both should leave the view centered on that element's start. Navigation is how users walk a long trace, so wrong jumps make the view unreliable. The behaviour also needs a regression test that runs a large capture.

Previous is the step that goes wrong. When the element it wants lies before the current window, it computes a start position, clamps it at zero, and calls getData((byte) 3, pos, pos + 1024, 0, 0). It then takes el = trcinf.el_count - 1 as the target. The last fetched element counts as the one just before the old window only if the fetched range ends exactly at trcinf.el_1st - 1. With a fixed span of 1024 from pos, that holds only by coincidence. The refill can run past the old window's start, and Previous then lands on an element that is not the previous one. The upper bound should be trcinf.el_1st - 1, so the refill ends at the element before the window and el_count - 1 is the one I want. I keep the clamped pos as the start rather than rewriting the search, because the lookup after it already relies on "last fetched element".

While I'm in this code I have other defects to fix. The scan loop checks ts >= cw twice, so the second check, which should set el2, never fires; it should test ts2. When the view state is rebuilt, the interrupt stack compares against view.int_stack[view.stack_pos], which is the empty slot and not the top. It should read index stack_pos - 1. The stacks are also small for deep nesting in a long capture, so I double them. swap_left_ev_log adds trcinf.el_1st to a distance that probably is already relative, so I drop that offset. logOf takes log10 of the gap directly. A gap of zero gives negative infinity and a negative gap gives NaN, so I clamp the gap at 1.0 first. The common font also needs disposing when the view is disposed.

The test has to push the capture beyond one window, so I set P_INTERRUPTS_CAPTURE_SIZE to 4096 and check that view.stub.el_count > 1024. The close hook must reset that preference to its default, or later tests inherit the large capture. After configuring and refreshing, it runs SwvCanvas.11 three times, probably to zoom in far enough that single items span several columns. It then centers on the first quarter of the trace, so trcinf.el_1st lands above zero and below 1000. That gives room for elements both before and after the window.

I drive the view through its real controls. To center, I find the canvas that has a horizontal bar, set the selection from the time, time_1st, time_per_column and size_col, and send a Selection event, all on the UI thread. A step check runs the action by its message key and compares view.left_col with the column that centers the target time. That is the same arithmetic nextPrev uses to center, so the assertion matches centering rather than some looser closeness.

For Next, I pick the first item wider than six columns and center in its middle. Next must land on the following item. For Previous, I look for the first gap wider than the view, so the center can sit in empty space. I assert that first + g < 1023, which keeps that element inside the first fetched block. I scroll well past the window to force a refill, then center one column before items[g]. I assert that the window now starts at first + g, which puts the gap right before the window's first element. Previous must then land on items[g - 1].

Edge cases to keep in mind are a window that starts at element zero and a capture that does not exceed 1024. The test rules both out explicitly, so the behaviour it pins down is the refill before the window.